The test for job 50, keeping a recorded route on the phone, sits in the map route tests, but it belongs with the route list tests. That spreads one job's coverage across two suites and makes the map suite's header overstate what it covers. Job 50 should be covered in the route list suite only, and the map suite's header should list exactly the jobs it still tests.

Right now `keepRecordedRouteOnThePhone_job50` calls `mapWithRoute` and records a two-point route with `recordRoute`. It reads the `tempSaveId` extra from the save screen and fills code "K1", the name and pipe size 25. It waits for the cable type and manufacturer spinners, presses `savepathofflinebtn` and confirms with `yes()`. It then checks that `MainActivity.DB.getRouteDetails(local)` starts with the id, code and name, and that `getRoute(local)` holds 2 points. A route kept on the phone is something the user probably finds and manages from the route list, so job 50 is to live in `RouteListTest`. I am taking the test out of this class rather than keeping a copy here, because two copies would drift apart.

With the test gone, the class comment has to say jobs 49 and 51-57 and point to `RouteListTest` for job 50. It should also stop saying a recorded route is "kept on the phone". I still need to check that `recordRoute`, `loaded` and `yes` are still used by the job 49 test or by others, and that no import is left unused. The moved test should still pin down the same things: the stored details begin with the local id, "K1" and the name, and the kept route has exactly two points.